The splash screen's layout, along with the pause and end dialog balloons and the menu's top buttons, hard-codes the 854x600 virtual world size. If the game's configured maximum screen size differs, these elements are placed wrongly. Their placement should follow the game's configured world dimensions so that the layouts stay consistent when those dimensions change.

Today `replaceObjects` in SplashWorldLayer clamps the view height to 600f and builds the band top as `vHeight + (600f - vHeight)/2`. It then clamps the title height and the second view height against the same literal, so 600f appears seven times. The game object already carries `screenHeightMax`, reachable through `splashManager.getScreen().getGame()`. I'll read it once into a local `worldHeight` at the top of the method and use it wherever the literal appears. I prefer that to a class constant, because a constant would still duplicate the game's own setting. The arithmetic stays the same: with a max of 600 and a 480 view, topY is still 540 and the band bottom is still 60.

The same substitution is needed in GamePauseDialog and EndDialog, which also use a width of 854 (`screenWidthMax`), and in MenuButtons, so that every screen agrees. The explanatory comments still cite 600 as the example size, and that is fine. A test should set `screenHeightMax` to a value other than 600 and check that topY and the text Y follow it. It should also check that a view taller than the max clamps to the max, and that posY never drops below 0.